The three "this week" image listeners (grid, strip and "more" item) repeat the same display code, but their local names are misleading and not the same from one copy to the next. In the grid and strip listeners the list position is called `lastIndex` and the image location is `selectedImage`. In the more-item listener that location is `text`. The Facebook share button is named only `button`. I want the names to say what each value is and to match across all three listeners, so the duplicated code is easier to read and compare. Behaviour must not change.

In the grid listener, the handler finds which of `week.imageButtons` fired. It reads that button's component index from `contThisWeekimage` and stores it in `lastIndex`. As the comment says, that index is the image's position in `imageList`, not a "last" of anything. It then takes `current.path` into `selectedImage`, opens it with `Connector.open`, builds a thumbnail, and places a Facebook button, a share button and the back button on a CoordinateLayout form. The Facebook button is just `button`, which reads poorly next to `shareButton` and `backButton`.

The fix is a pure rename. The index becomes `listIndex`, the path string becomes `path` (matching the `current.path` field), and the Facebook button becomes `facebookButton`. That includes the reference passed to the `ThisWeek$1$2` listener and the `addComponent` call. I am not pulling the shared code into a helper, even though the three copies invite it. The surrounding state on `week` and the numbered listener classes make that a larger change, and it deserves its own review.

The same renames go into the strip listener and the more-item listener, where `text` becomes `path`, so all three copies read alike. Each new name must be free in its scope. `path` probably does not clash with any field or import, but that is worth a quick check. No logic, coordinates or component order change, so there is nothing new to test. The existing behaviour is the check: tapping an image in each view still opens the right image with the Facebook button at 8, 205.